Success results are currently modeled by a standalone `SuccessResult` class. It sits apart from `ApiResult`, the type the repositories return. The garage repository's save, delete, vehicle lookup, brand models and docs-and-cars calls all build and match on it. This scatters result handling across separate top-level names. I want success to be a case of `ApiResult` itself, so that callers read and match on one family, such as `ApiResult.Success`. Behavior must not change: the same values are returned on success, and errors still pass through untouched.

Today every method in UserGarageRepository wraps `safeApiCall` and then branches on `SuccessResult` versus `ErrorResult`. The save and delete calls return `SuccessResult(Unit)`. On success, delete also removes the vehicle or document inside a writable database transaction. `findVehicle` returns early with `result as ErrorResult` when the result is not a `SuccessResult`. It maps a response with no vehicle directly, and otherwise fetches models by brand when the response has none. The brand-models call deduplicates names with `distinct()`. The docs-and-cars call reads vehicles with docs from the local database and maps them. None of this logic needs to move. Only the name of the success case changes.

The underlying need is that success lives outside `ApiResult`. That is why signatures elsewhere return a bare `ApiResult` and cast `data` or `value` by hand. Nesting `Success` inside `ApiResult` turns the result into one family. `ApiResult` is already generic, as `ApiResult<FindVehicleResponse>` in this file shows, which is why the other repositories move to `ApiResult<*>`. I could keep a `SuccessResult` alias pointing at the nested class and leave these call sites alone. But that keeps two names for one concept, and the goal is one vocabulary. So I am replacing every construction and every `is` check with `ApiResult.Success`. I am also updating the comment in `findVehicle` so it names the new case.

The main edge case is exhaustiveness and the unchecked cast in `findVehicle` and in the docs-and-cars call. Both rely on `ApiResult` having exactly two subtypes: the success case and `ErrorResult`. `PinResult.Success` is now reached through `ApiResult` as well. I need to check whether `PinResult` actually extends `ApiResult`. If it does, the `when` blocks are no longer exhaustive, and `result as ErrorResult` could throw. `ErrorResult` keeps its top-level name here, so the error branches stay as they are.

Beyond this file, the same rename has to happen in WebServiceRepository, InsuranceRepositoryImpl and PushActionLambda. The latter's `is` check decides whether a notification gets marked as shown. OnResultLaunch needs its import and function type switched to `ApiResult.PinResult.Success`. Any other place that still references `SuccessResult` probably needs the same treatment before the build passes.

Tests should pin down that the behavior is unchanged:
- save returns success with `Unit`.
- delete triggers the database deletion only on success, and passes the error through otherwise.
- `findVehicle` maps directly when the vehicle is null.
- `findVehicle` uses the response's own models when they are present.
- `findVehicle` propagates a failed brand lookup as the whole call's error.
- brand models come back deduplicated in their original order.
- a failed docs-and-cars call returns the original error without touching the database.